The shared base class for the app's Robolectric tests cannot yet support tests of the media upload and drafts flows. Those tests need to put captured photos and videos into the current event the same way the capture screen does. They also need to let the app's timed steps, such as the upload's attach delays, actually run. On top of that, navigation state left over from one test can carry into the next. I want the base class to make upload and drafts tests straightforward to write and reliable, so that the attach-and-cleanup behaviour of uploads can be tested at all.

The base test class currently resets AppState fields between tests: context, settingsStore, navigator, topAppBar, bottomNavigationMenu, mediaHelper and so on. It also offers waitFor, plus helpers to sign in and build MainActivity. It does not clear FragmentStack.fragmentClasses. That list is a static collection that probably records the navigation back stack, so it survives from one test to the next. Once tests start moving across Media, VehicleLookup, Summary, Upload and Drafts, a stale stack would make back navigation and "go Home" behave differently depending on which test ran first. I'll clear it in the same teardown that nulls AppState.

waitFor on its own doesn't move the clock, and the upload schedules delayed work before attaching. I'll add a helper, later, that wraps waitFor and on every poll calls ShadowLooper.idleMainLooper by 100 milliseconds before checking the condition. That lets any delay eventually elapse without a test having to guess its exact length.

The tests also need real files to upload and delete. Otherwise I can't check that AttachSuccessListener, which now calls AppUtils.deleteMedia instead of just dropping the entry from mediaList, removes both the row and the files. addMedia writes random bytes under the external DCIM directory in captured_video1st/. It seeds Random with the size so the content is repeatable. It then builds a Media with a file Uri and the given type (1 for photo, 2 for video) and passes it through AppUtils.addMedia, as the capture screen does. Because it returns the File, tests can compare uploaded bytes against it and assert that it has been deleted afterwards. The directory is created with mkdirs in case it doesn't exist yet. Tests that build on this should pin down three things: that an attached media's file is gone once it is attached, that drafts keep their files, and that state doesn't leak between tests.